In MainActivity, the shake animation's repeat count is set with a bare -1. The comment then has to explain what that number means. The code should state its intent (repeat until cancelled) in a self-explanatory way, so readers don't need to know the magic value. Behaviour must stay the same.

Right now onCreate loads the shake animation, sets its duration to 2000 and calls setRepeatCount(-1). The comment above that call explains that -1 means the shake repeats until shake.cancel() is called, which happens on the start button or when the alarm auto-stop fires. The literal only makes sense with that comment beside it. Animation.INFINITE is the framework's named constant for this, and I understand its value to be -1. Passing the constant therefore keeps the endless repeat and reads as what it means. The comment can then say "infinite repeat count" instead of explaining a number. I also considered a local constant, but that would copy something the platform already names.

For the constant to resolve, android.view.animation.Animation has to be imported. I still need to look at the import list, since AnimationUtils is used but that does not guarantee Animation is imported. Nothing else needs to change. The cancel paths stay as they are. Any check should only confirm that the shake keeps looping and stops when cancelled.